The SCSI adapter's maximum transfer rate comes back wrong when the CIM provider reports a value too large for a 32-bit int. The rate can then show up negative or as a meaningless number. The full 64-bit value should be kept and exposed intact, so the browser shows correct speeds.

In LSISCSIAdapter, the MaxTransferRate property arrives from CIM as an UnsignedInt64. The code calls intValue() on it and stores the result in an int field, and getMaxTransferRate() returns that int. Any rate above Integer.MAX_VALUE gets silently narrowed, and modern transfer rates expressed in bits per second can easily be that large. Clamping or dividing the rate down to fit would lose information and change its units. The better fix is to store a long with longValue() and widen the getter's return type to long.

The same narrowing pattern shows up for Speed and MaxSpeed in LSIPort and LSIFCAdapter, and for NegotiatedSpeed in LSIDevice. Those need the same treatment so every UINT64 speed is handled consistently. Changing the getter signatures breaks any caller that assigns the result to an int, so all callers and display code need a look.

One edge case remains. A uint64 above Long.MAX_VALUE would still wrap, probably via the longValue() conversion, but that is far beyond realistic rates. A test should feed a value just above 2^31 and check that getMaxTransferRate() returns it exactly.